Custom panes that have no report id but do have a navigation handle currently get an analytics pane that treats the handle as a report id, so the data request goes to the wrong lookup. These panes should load their analytics data through the navigation handle.

Today PaneContainerImpl picks the report id first and falls back to the navigation handle when the id is null or empty. Both branches pass the chosen string into the same AnalyticsPaneImpl constructor slot. The constructor stores that string as reportId and calls getReportData(reportId, null, null), so a navigation handle ends up requested as if it were a report id. The pane has no way to tell which kind of value it was given. I'd rather not overload that one string parameter with a flag or some guess based on the value's format. Instead the constructor takes both values explicitly, and the caller passes null for whichever one isn't used.

AnalyticsPaneImpl then decides from the presence of reportId: if it is set, it uses the existing three-argument getReportData, and otherwise it uses a single-argument getReportData(navigationHandle). The caller's checks stay as they are. An empty report id still counts as missing, and at most one pane is created per custom pane. Because the caller only passes non-empty values, a null test inside the constructor is enough. Any other callers of the old constructor need a look. A test should cover two cases. With only a navigation handle, the pane requests data by handle. With both values present, the report id is used and the handle is null.